Incoming chat-change notifications are decoded with the JVM's default charset. On platforms where the default is not UTF-8, Chinese or other non-ASCII text in the JSON payload arrives garbled. Decode these messages as UTF-8 on every platform, matching how the other MQTT callbacks should treat their payloads.

Right now `ChatChangeCallback.messageArrived` builds a string with `new String(message.getPayload())` and hands it to Gson to parse into a `ChatChangeMessage`. That constructor uses the platform default charset. On a Windows JVM with GBK as the default, for example, UTF-8 bytes for Chinese text decode into mojibake. The payload is JSON that is probably published as UTF-8, so I'll pass `StandardCharsets.UTF_8` explicitly. That means one import and one argument. I'd rather not rely on a `-Dfile.encoding` setting, because the library should not depend on how the host JVM is configured.

The same pattern shows up in the other callbacks: EventCallback, PubCallback, NotificationCallback, ConnectCallback and the rest. I'll fix them all together so behaviour stays consistent. One thing remains: ConnectCallback's debug log still decodes with the default charset, so that line needs a look too. A test should feed a UTF-8 payload containing Chinese characters and assert the parsed fields match, ideally under a non-UTF-8 default charset.